The icon-text-visibility binding, like the other uikit binding classes, matches and notifies variables through a separate `BindingIds` holder instead of the standard data binding `BR` ids. Callers and layouts that pass `BR.visible`, `BR.iconText` or `BR.textColor` to `setVariable` should reliably set the value. Property-change notifications should carry those same ids. All bindings in the module should agree on one id source, so that variables set from outside are not silently ignored.

Right now `setVariable` in `IconTextVisibilityBindingImpl` compares the incoming id against `BindingIds.visible`, `BindingIds.iconText` and `BindingIds.textColor`. The three setters report changes with `notifyPropertyChanged` using the same `BindingIds` constants. If those values ever differ from the ones in `BR`, a caller using `BR` ids gets `false` back and the variable is never applied. Observers listening for `BR` ids also miss the notification.

The simplest fix is to import `belmevo.app.uikit.BR` in place of `BindingIds` and use it everywhere this class touches a variable id. I'd rather not keep `BindingIds` as a mapping layer: it only adds a second set of numbers that can drift. The same switch is needed in the sibling bindings (`IconFontTextViewBindingImpl`, `TextBindingImpl`, `SingleIntBindingImpl`, `EmptyListLayoutBinding`, `LabelFrameBinding`). In those, the short method names and the `Resources2` id and color references move to the standard `R` and data binding names at the same time. A comment in `LabelFrameBinding` still mentions `BindingIds`. It probably needs a look, as does whether `BindingIds` is used anywhere else once these classes no longer refer to it.

The dirty-flag bits (1, 2, 4) and the dispatch order stay as they are; only the ids change. A test should check three things. First, `setVariable(BR.visible, …)`, `BR.iconText` and `BR.textColor` each return `true` and set the matching field. Second, an unrelated id returns `false`. Third, each setter fires a property-change callback with the `BR` id.